The binding base classes don't agree on what their view model is. They import `ActionContext` from three different packages (`action`, `actions`, `app.context`), so one screen's view model can't be passed to another screen's binding. They should all take the same RxJava `CompositeDisposable` as their view model.

Today `AchievementListBinding` keeps a protected `viewModel` field typed as `action.ActionContext` and exposes an abstract `setViewModel(ActionContext)`. Its sibling bindings do the same thing against `action.ActionContext`, `actions.ActionContext` or `app.context.ActionContext`. Those are three distinct types that happen to share a name, which makes the bound variable inconsistent across layouts. I want every binding to use one type, and `io.reactivex.disposables.CompositeDisposable` is a type everything can already depend on. So I'll swap the import, change the field type and change the setter's parameter type. The other fields (`filter`, `mSummary`) and setters such as `setCount` and `setFilter` stay as they are.

I won't pick one of the `ActionContext` variants and unify on it. That would still leave whichever packages lose tied to a type they don't otherwise use. Other bindings get the same swap, and I still need to check the concrete subclasses and every caller of `setViewModel`, because they will now have to pass a `CompositeDisposable`. A compile check across all bindings is the main test. A simple unit test that a subclass stores the disposable passed to `setViewModel` would pin the behaviour.